Parsing of the print settings element is broken. It does not reliably move through the child elements: it can stall on the same node or run past the end of the input. Children written with a namespace prefix are not recognised at all. The parser should read each child once, stop at the element's own closing tag, and match children by name whether or not they carry a prefix.

The loop test in PrintSettingsElement is (nextRead && !reader.read() || reader.hasNext()). When nextRead is false it only calls hasNext(), so the reader is never advanced between iterations and stays on the current node. When nextRead is true it calls read(), but a failed read makes !read() true and the loop carries on at end of input. A successful read falls through to hasNext(). The comment also says the opposite of the intent. After skip() the reader already sits on the next node, so that is the one case where I must not read. The test becomes (nextRead || reader.read()): take the current node after a skip, otherwise advance, and stop when read() returns false. I am fixing the comment to match.

The child lookup compares childNames against getName(), which probably includes any prefix. I am switching it to getLocalName() so prefixed children match. The end-tag check still uses getName() against tagName, so a prefixed closing tag still needs a look. Tests should cover several children in a row, an unknown child being skipped before a known one, prefixed children, stopping at the closing tag, and truncated input ending cleanly.